In the parent (and child) schedule timeline, when a lesson has several marks and one of them carries a comment, every mark after the commented one disappears from the row. For example, a 10 with a parent note followed by an 8 shows only the 10. All marks for the lesson should appear, and the comment marker should still show.

Inside the loop over a lesson's rates, each rate that passes the filter is added to `rates`. Then, for a parent, a non-empty `getParentDescription()` that doesn't contain "null" makes `commentContainer` visible. For a child, the test is usable `getChildNotes()` or `getCommentTypeId()>=0`. Either way the code then does a `break`. That break is what stops the later rates from ever being added, so the displayed list is cut short at the first commented mark. The existing comment even describes this behaviour.

I only need to keep iterating, so I'm replacing each `break` with `continue`. The marker stays visible once it is set, because nothing in the shown branches hides it again. Moving the checks above the filter is the wrong fix, since the old note warns that it would drop the current rate too. A plain `continue` leaves the order alone. The "null" substring quirk stays as it is. I'll update the comment to match the new flow. The test should seed a second mark with an empty description after a commented one in the same lesson, then assert that both "10" and "8" appear in the Математика row.